The wardrobe category screen crashes in two situations. It crashes when it opens with a missing or out-of-range category position. It also crashes when a user who is not logged in submits an item. Instead, a bad position should fall back to the first category, and submitting without a login should show a short "not logged in" message and stop.

Right now onCreate calls leftList.get(mPosition).setSelect(true) straight away. The comment above it already warns that this lookup throws unless the position extra is a valid index. A caller that passes a negative or too-large position therefore throws at that get. mCategroy can also come in empty, and then the screen probably has no category name to work with. In submit(), the login info from GlobalHandle is dereferenced through getOpenId() with no null check, so a logged-out user hits a NullPointerException.

I'll clamp mPosition to 0 when it is below 0 or at least leftList.size(). When mCategroy is empty, I'll fill it from leftList.get(mPosition).getName(). This keeps the screen usable rather than finishing the activity. In submit(), a null userinfo shows showToastShort("尚未登录") and returns before the request entity is built. Tests should cover positions of -1, size and a valid index, an empty category, and a null login.